The result panel shown after a phone bind or unbind request looks up its success and failure messages under string ids that no longer match the names the platform's string resources use. The panel should show the full phone number, the user token and, on failure, the error description, using the platform's own resource entries.

Today `ResultMessageFrame` formats its message with `getString(StringIds.phoneResultSuccess, phoneNumber, token)` when `errorCode` is 0, and with `phoneResultFailed` plus `errorDesc` otherwise. Those ids are local names that do not line up with the resource table. Other panels in the same area, such as `BindSuccessFrame`, `BindingStatusContent` and the link tags, are being moved to the resource names at the same time, so I am pointing this panel at the existing entries rather than adding aliases or new strings. For success that is the unbind result format, and for failure the bind failure format that `BindSuccessFrame` also uses.

I still need to check that each format has the right placeholders. This panel passes the whole number, the token and, on failure, `errorDesc`. `BindSuccessFrame` fills the same failure format with two number parts, the token and `errorDesc`, so one format gets different argument layouts. If a format expects more arguments than it gets, `getString` throws before `setText`, and the params are then kept, as the comment notes. A test should check that both branches produce text with the full phone number, the token, and `errorDesc` on failure, without throwing.